The page beans and session classes are full of casts that do nothing: casting a value to the type it already has, or casting to Object first. They clutter the code and trigger redundant-cast warnings. I want them gone across the project without any change in behaviour.

In SearchBean, `req` is passed to `assembleVO` as `(HashMap) req`, and `search` goes into the session as `(Object) search`. `req` is probably already declared as a HashMap, as in PreferenceBean's `getPreference(HashMap req)`, so the first cast only restates its type. The same kind of noise appears elsewhere: `(IMerge)(Object)x` double casts in the session classes, and `(Object)` on values such as `iS.next()` and `getParameter`.

Dropping an `(Object)` cast can be risky if the method has overloads, because the call might then bind to a different one. So I still need to check that `addElementInSession`, `findByPrimaryKey` and `update` have no narrower overloads. For `(IMerge)(Object)`, a direct cast to an interface compiles unless the declared type is a final class that does not implement IMerge. I'll verify this for each site and update the CreateDeleteSession comment that explains the Object step. A test should confirm that the project compiles and that a search still stores its detail under "SEARCHDETAIL" as before.